The 3D lane component still observes lane-line data and the current guidance type state through the project's own support.lifecycle observer type. It should use the standard AndroidX lifecycle observer instead, so it works with the AndroidX LiveData it subscribes to and no longer relies on the custom support layer.

RG3DLaneComponent builds laneObserver as a ValueObserver over ArrayList<Int>. It passes that observer to viewModel.getLaneLineData().observe(this, ...). For RouteGuideViewModel.getCurrentTypeState() it passes an inline ValueObserver<Int>. Both come from support.lifecycle. The surrounding code is probably moving to androidx.lifecycle, so observe on those LiveData instances probably expects androidx.lifecycle.Observer. I am making the smallest swap: change the import and both constructors to Observer and keep the lambda bodies as they are. I am not wrapping or adapting the old type, because that would keep the custom dependency alive.

One thing to check is nullability. Observer's onChanged may be called with null, and the lane lambda receives lineItems as a possibly-null ArrayList<Int>. I still need to confirm the body handles that. The view models' getter return types probably change in other files too. A test should confirm that a new lane-data emission reaches laneObserver and that a state change is logged and handled.